The settings features screen no longer fits the shared base activity that the rest of the app is moving onto. It still imports the toolbar mode from the old base package, overrides the old hook names for the account action listener and the toolbar subtitle, and refers to the documents confirmation fragment by its former class name. It has to compile against the reorganised base activity and documents fragments again. Its behaviour must not change: same toolbar titles, same subtitle value, same listener and same back handling, so users notice nothing.

Today SettingsFeaturesActivity extends FeaturesBaseActivity. It imports ToolbarMode from base.BaseActivity, overrides getAccountActionListener to return itself, and overrides getToolbarSubtitle to return its subtitle field. Its back handling treats PaperlessNoEmailFragment, DocumentsConfirmationFragment and ConfirmationSuccessFragment as no-ops. onMessage stores the message as the title and calls setToolbarTitles(message, ""), which clears the visible subtitle but leaves the field alone. A comment there says the field is still returned through the subtitle hook.

The same renames appear in many activities. FilterCategoryActivity, SortAndFilterActivity, BankAccountVerificationActivity, ErrorScreenActivity and others now override getPresenter and getSubtitle, and ToolbarMode comes from app.ui.base2.BaseActivity. So the base class hooks have probably been renamed for the whole project, and ToolbarMode has moved. That breaks this class through its @Override annotations and its import. I could keep the old names as extra methods that forward to the new ones, but that would leave two hooks that mean the same thing and would not match the other activities. So I rename the overrides in place and point the import at app.ui.base2.BaseActivity.ToolbarMode. The documents confirmation fragment now appears to be CloseButtonFragment in the same documentsandstatements package. I switch both the import and the instanceof check to it. I also update the comment in onMessage so it names getSubtitle and stays accurate.

The bodies stay exactly as they are. getPresenter still returns this, and getSubtitle still returns the subtitle field. One quirk is worth keeping in mind: after onMessage the toolbar shows an empty subtitle, but the hook still hands back the old value, so whatever the base class does with it may show it again. I am not changing that here. I still need to confirm that FeaturesBaseActivity declares these hooks under the new names and that no other code calls the old ones on this class.

A test should check several things. Pressing back while CloseButtonFragment is on top does nothing, and the same holds for the other two no-op fragments. The phone-and-email branch still pops the back stack. getPresenter returns the activity itself. getSubtitle returns the stored subtitle even after onMessage has cleared the toolbar subtitle.